Tapping the status list on the tickets screen should open the status bottom sheet. The listener does this through unclear helper calls on the child fragment manager, and no one can easily read or check them. It should use the standard fragment transaction calls, with the same tag and the same result.

Right now `StatusListClickListener` creates a `TicketsStatusListBottomSheet` and checks `isAdded`. It then gets a transaction from `a_2(childFragmentManager)`, calls `e(0, sheet, "TicketsStatusListBottomSheetDialog", 1)` and finishes with `j()`. The names are unclear. The arguments suggest an add with no container id and that tag, followed by a commit. I'll write it as `childFragmentManager.beginTransaction()`, `add(sheet, tag)` and `commit()`, and drop the `androidx.fragment.app.a_2` import.

I could call `show(childFragmentManager, tag)` on the sheet instead. Keeping an explicit transaction stays closest to what the code does now, so there is less to check. `commit()` is asynchronous, and `statusListener` is still assigned after the transaction call, as the comment says. I'll keep that order and the tag string unchanged. A test should click the view and check that the child fragment manager then holds a fragment under "TicketsStatusListBottomSheetDialog". It should also check that the sheet's `statusListener` is the `TicketsFragment`.